On the face magic list screen, scrolling fires page loads too eagerly. When the list has 20 or fewer items, every scroll callback requests the next page, so a short scroll can send many overlapping requests for pages 1, 2, 3 and so on before the first response arrives. Pages get skipped or duplicated and the server is flooded. While a page request is still outstanding, scrolling should not start another one. Once it succeeds or fails, paging should resume normally.

Today `loadNextPage` in the scroll listener increments `page` and calls `loadMagicList`, which calls `presenter.getMagicList` whenever `category` is set. Nothing tracks whether a request is already in flight. With more than `threshold` items, a load fires only when `lastItemPosition == total - threshold`. Even that can repeat while the list is unchanged. With `threshold` or fewer items, every scroll callback loads. Each call also advances `page`, so a burst of callbacks skips ahead several pages.

I'll keep a count of outstanding requests in the fragment. `loadMagicList` increments it before calling the presenter. `onSuccess` and `onErrorResponse` each decrement it, clamped at zero. `loadNextPage` returns early while the count is positive, before it touches `page`, so blocked attempts don't advance the page number. I prefer a counter to a boolean because it stays consistent if something else also calls `loadMagicList`, such as a refresh, while a page is in flight. I reset the count to zero just before the initial load in setup, so a re-run of that setup starts clean. The clamp matters because the fragment's `onSuccess` and `onErrorResponse` may also be called for responses to requests that `loadMagicList` didn't make. `onSuccess` already handles responses that are not lists. The comment about small lists needs updating too.

A test should scroll a short list repeatedly with one request pending and check that only one `getMagicList` call goes out and `page` advances once. It should then complete the request, with both success and error, and check that the next scroll loads again.